When a user picks "cancel" in the save-changes dialog while closing a single document, the host still gets flagged as having a pending close. That flag should only be set while the host is in the middle of closing all views, so that cancelling one document close does not leak state into later host behaviour.

In dataModelClosing, a confirmSave result of 2 currently always calls setPendingClose(true) on the host and then throws ApplicationException to veto the close. The veto is right in every case. The pending-close flag only makes sense when the host is running a close-all-views sequence, where it tells the host to stop. For an ordinary single-document close, setting it probably leaves a stale flag that affects a later, unrelated close. So I will guard the call with the host's isClosingInProgress() and keep the throw unconditional. I will also update the Javadoc to say that 2 vetoes the close and, only during a close-all, stops it.

I still need to confirm that the host exposes isClosingInProgress() and that it resets the flag after a close-all sequence ends. A test should cover both cases. First, a cancel during a single close vetoes the close without setting pending close. Second, a cancel during close-all both vetoes the close and sets the flag.